The code that centers the play guide's dot, line and icon views horizontally passes a bare -1 as the rule value to `addRule`. That magic number hides the intent. The centering should be expressed with the framework's named value, so readers and tools see clearly that the rule is being enabled.

In this branch the guide layout computes `startPadding` from the tips view width and the play icon width. It then adds `CENTER_HORIZONTAL` to the `RelativeLayout.LayoutParams` of `dotView`, `lineView` and `iconView` and calls `guideView.requestLayout()`. The rule value is passed as the literal -1. For verb rules like `CENTER_HORIZONTAL`, RelativeLayout treats any non-zero anchor as "on". Its `TRUE` constant is, as far as I know, -1, so the literal works but reads like an arbitrary id or an "unset" sentinel.

I'll replace each -1 with `RelativeLayout.TRUE`. I'm not using the single-argument `addRule(int)` overload. That would also enable the rule, but the two-argument form keeps these calls alike and makes the value explicit. Behaviour should not change if `TRUE` really is -1; I'll confirm that before relying on it. The padding math and the relayout call stay as they are. A test would only need to check that all three views still end up horizontally centered after this path runs.